The home screen still reports its analytics through the old generic statistics reporter. Tab taps (short video, me, following, live rooms, news) and the splash ad's show and click events go through the old calls, while the rest of the app is being moved onto the newer tracking layer and its page naming. Home-screen events therefore land in a different pipeline, with different names, from the other screens. Report these events through the same tracking layer as the others, with the same trigger conditions as today, so the home-screen data can be compared with everything else.

In HomeActivity's click handler, each tab case calls a StatisticsReporter method before or around switchTab. The video tab reports only when it is not already selected, and so does the me tab. The following and news tabs report on every tap, whether or not they are selected. The live tab reports on every tap and passes 2 in refresh mode and 1 otherwise. The splash ad reports a click only when the tag holds a non-empty link. It reports a show when the bitmap is displayed and the countdown starts. The other screens are moving off StatisticsReporter, as the customer-service chat screen is doing now with its enter and exit calls, so this file needs the same treatment.

I am swapping each call one for one to the home tracking events class. Tab taps become reportPageClick with a PageName value (ShortVideo, Following, News). The me tab gets its own reportMeClick, and the live tab becomes reportRoomListClick, which keeps the 2/1 argument. The splash show and click become reportSplashView and reportSplashClick. I could restructure the handler so that reporting lives in switchTab, but that would change when events fire. Following and news report even on a repeat tap, and live reports before its early return, so keeping every call in place is the only way to keep the counts the same.

The imports change from the stats package to the tracking class and PageName. ScreenName is no longer used by these cases. Before I drop its import I still need to check whether anything else in the file uses it. I also need to confirm that PageName defines ShortVideo, Following and News. The live mapping needs a look too: the backend has to read 1 and 2 the same way under the new event name.

A test should click each tab id in both selected and unselected states. It should check that video and me report only when unselected, that following, news and live report every time, and that live passes 2 exactly when liveRefreshMode is set. For the splash, a null or empty link should produce no click event, and displaying the bitmap should produce one view event.